In the auction special list, each row shows a live countdown to the item's end time. That countdown keeps ticking after a row scrolls off screen, and after the list itself leaves the window. It only stops when the row is rebound to another item. The timers pile up, and they keep touching views the user can no longer see. They should also not depend on the list still holding the same item at that position. Countdowns should run only while their row is on screen, and resume with the correct remaining time when the row comes back.

Right now `onBindViewHolder` cancels any existing `countDownTimer` on the holder and then builds a new `CountDownTimer`. The duration is the item's `getEndTime()` in seconds, turned into milliseconds, minus the current time. It ticks every 1000 ms. Each tick formats the text again with `TimeUtils.formatDuration`, using `items.get(pos).getEndTime()` and the clock. Nothing stops the timer except the next bind. A view that RecyclerView detaches and holds in its cache, or one that leaves the window with the screen, keeps a live timer. The tick callback also reaches back into `items` by a captured `pos`. If the list changes under a running timer, that index can point at another item, or at none.

I want the timer's lifetime tied to whether the row is attached. The holder keeps the end time as a plain value, and the start-up logic moves into one place that both binding and attaching can call. I register an `OnAttachStateChangeListener` on `itemView` once, in `onCreateViewHolder`. On detach it cancels the timer. On attach it restarts the timer from the stored end time. The adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow` hooks would cover RecyclerView's own attach cycle. The per-view listener also fires when the whole RecyclerView leaves the window, which is the case that leaks most. Capturing the end time as a local string removes the dependence on `pos` during ticks. `pos` stays in use for the click tag.

On edge cases: a view can attach before any bind, so the attach path skips when the stored end time is null. Binding and attaching can both start a timer for the same row. That is harmless, because starting always cancels the previous timer first. An end time already in the past gives a negative duration, and the timer should finish at once, as it does today. The `onFinish` body is unchanged, and I still need to confirm it behaves sensibly when it runs again after each reattach. `Long.parseLong` will still throw on a malformed end time. That does not change here.

A test should check three things. Detaching a row cancels its timer, so no more ticks change its text. Reattaching restarts the timer, and the displayed remaining time matches the clock, not a count from before. Rebinding a holder to another item uses that item's end time. A holder that attaches before any bind should not crash.